The view binding classes in the dialog module, including the one for the attachment-source picker with its four rows, implement an interface and call a lookup helper, both from a `w7` package with unclear names (`a_2`, `b_2`). Anyone reading or extending these bindings cannot tell what contract they follow. Code that expects the standard AndroidX view binding type cannot accept them. They should rely on the standard AndroidX view binding interface and lookup helper instead. Runtime behaviour must stay the same: same views found, same failure on a missing id.

Today `FragmentDialogSelectAttachBinding` implements `w7.a_2` and finds each of its four required `LinearLayout` rows by calling `b_2.a(rootView, id)`. After each lookup it does a null check that breaks out of the `missingId` block. It tries the files, gallery, geo-track and make-photo rows in that order, so the first absent id is the one reported. None of that logic is wrong. The trouble is only that the type and helper it depends on have names that say nothing. The same holds for the other binding classes in the module, such as `ActivityDialogBinding`, `ActivityAtiDocBinding` and `ItemOutgoingMessageWithImageBinding`.

I'll change the dependency, not the logic. The class will implement `androidx.viewbinding.ViewBinding`, and each lookup will go through `androidx.viewbinding.ViewBindings`. The call keeps the same shape, `ViewBindings.a(rootView, id)`, so the order, the casts and the labeled break stay as they are. I need to confirm that the `ViewBindings` class this project resolves really provides a static `a(View, int)` that returns the child or null. I also need to confirm that whatever `a_2` required, probably a root-view getter, is covered by `ViewBinding`'s contract. I considered a thin adapter that keeps `w7` underneath, but that would keep the unclear names around. Rewriting the lookups by hand would risk behaviour drift across many files.

This has to be done consistently across every binding in the module, and any caller that declares variables or parameters as `a_2` needs a look. Tests should check three things. Inflating the layout with all four rows returns a binding whose fields match those views. Removing one row's id makes `bind` throw and name the first missing id. In the other bindings, a view of the wrong class under an id still throws a cast error before the null check.